Several fields across the app carry misspelled or unclear names: "numberOffLights" reads as "lights off" rather than "number of lights". Similar slips include "haveAdMod", "uringis" and a loop counter "hai". They should read correctly so the code is easier to follow and search, with no change in behaviour.

In SwordLightActivity the private field numberOffLights is set to 2 and handed to the LightClass constructor along with delayLightSaber. LightClass keeps its own field of the same misspelled name, and its blink loop runs while its counter is at most that count. The value and the loop stay as they are. Only the spelling is wrong, and since the same name appears in BlasterActivity, SwordLightCustomActivity and LightClass, I am renaming it to numberOfLights everywhere at once. Nothing else may change, not even the default of 2 here. The Settings accessors getNumberOfLights and setNumberOfLights already use the correct spelling, so the persisted data is unaffected.

The catch is reflection. SwordLightCustomActivityTest resets statics and reads fields by string name, so those strings must change together with the fields. Otherwise the tests fail with no compiler warning. The same holds for the uringis-to-uriSound rename. The existing assertions on the light count are not enough to confirm that only the names changed. I should also search the rest of the project for any leftover string references to the old names.